Users who are not administrators can currently see events their role or department never received. This happens when they search by an exact event code or run the search with no criteria at all, and the export by event ids behaves the same way. Every query path, listing and export alike, needs to limit a non-admin user to events received by one of their roles or departments. Otherwise the event search can show them events they have no part in.

In the advanced query service, both findByPage and the export path call formatWhere only when queryInfo is non-null. A null query therefore builds the SQL from the bare from and where text, with no filter and also no per-user restriction. A non-admin who passes nothing sees every event. The exact-code search (advancedQueryType 1) probably also never met a reliable restriction. So I want the per-user check to live at the very top of formatWhere, ahead of any branching on the query type. In both callers I also want a null queryInfo to be treated as an empty EventQueryInfo rather than skipping formatWhere. I prefer that over duplicating the restriction in each caller. The comment about parameList lining up with the "?" placeholders still holds, because the restriction inlines quoted ids and binds no parameters. curUser has to be non-null by this point; whether every caller guarantees that still needs a look.

The restriction gathers the role ids and the department ids as quoted, comma-separated lists. The department ids come from the department list plus the main department, so duplicates are possible, and IN tolerates them. The restriction then matches event ids in evt_t_event_accept_flow by recieve_role_id, by receive_department_id, or by either when the user has both. A user with neither also needs a sensible outcome. The test uses a clerk holding only fx.role, with is_admin false. It must show that an exact-code search for his own event's tag returns 1 and for another fixture's tag returns 0. It must also show that findByPage with a null query returns exactly 1.